The answer option row binding and several other view bindings look up their child views through ids from a separate `unnamed.ResourceIds` holder (`ViewIds`, `ColorIds`, `LayoutIds`). They do not use the app's own generated resource class in `com.draremex.academy`. The bindings should resolve the same view ids, layouts and colors through the app's standard resource class, so the ids line up with what the build generates for the inflated layouts and the code reads like ordinary Android code.

Today `AnswerCardItemView_ViewBinding` imports `unnamed.ResourceIds.ViewIds` and passes `ViewIds.tv_name`, `pb`, `tv_proportion`, `dot_loading`, `fl_statics` and `ll_static` to `Utils.findRequiredViewAsType`. Each lookup is required, so a missing id or a view of another type, the `DotLoadingView` included, throws at bind time. The ids come from a holder whose relation to the build's real resource table is unclear. I want the bindings to use `com.draremex.academy.R` directly, so that `R.id.*` matches the ids in the inflated option layout.

The smallest consistent fix is to swap the import for `com.draremex.academy.R` and rewrite each reference as `R.id.<name>`. The field names, view classes and error-message strings all stay exactly as they are. I won't keep a second alias layer, because that would leave two sources of truth. The companion `AnswerCardItemView` needs matching edits: its `@BindView` annotations, the `LayoutIds.include_answer_card_item` inflate call, and the `ColorIds` text colors in `updateName`. The other bindings that import `unnamed.ResourceIds` (`CouponView`, the address list holder, `BaseLiveActivity`) need the same treatment, and their id names carry over unchanged. I still need to check whether anything else references `unnamed.ResourceIds` before that class can go.

Because `findRequiredViewAsType` fails loudly, the useful test inflates `include_answer_card_item` into an `AnswerCardItemView` and checks that all six fields are non-null and of the declared types. A similar inflate-and-bind check for `CouponView` would catch any id that doesn't exist in `R`.